The group details screen no longer builds or behaves correctly against the rest of the app. It still refers to helpers, thread state and a dialog flag under names that the surrounding code apparently no longer offers. It also drives the image-crop library through calls that other screens have moved away from. The screen should again load group details, handle mute expiry, crop and save a group photo, rename the group and reopen the thread, all against the current APIs. This matters because this screen is where users edit and manage their groups.

Right now the fragment reads the open thread from `messagesManager.session.currentThread` and the `isReopening` and `selectedNumber` fields from `session`. It calls `SmsMmsUtils.getGroupDetails` and `SmsMmsUtils.loadGroupPhoto` and checks `GenericDialog.isShowing`. Its timer type is `ph.privivex.nce.background.CountDownTimer`. For the crop library it uses single-letter calls: `Crop.a(fragment)` to open the picker, `Crop.a(data)` to read the result, and a chained `new Crop(source).a().a(uri).a(isPng).b().a(activity, this)` to start a crop. None of these names say what they do, and the other screens I am aligning with (MyInfoFragment, MoodsGroupInfoFragment) now use `Crop.pickImage`, `Crop.getOutput` and `Crop.of(...).asSquare().start(...)`.

The cause is probably that the collaborating classes exposed these members under different names than the fragment expects. So I will point the fragment at `session.messageThread` in the setup block. Everywhere else it will use `smsDetailsView`: for the mute reset, the save-and-reopen path and `selectedNumber`. The other calls become `getGroupInfo`, `loadAvatarWithName`, `GenericDialog.visible` and the descriptive Crop API. `android.os.CountDownTimer` replaces the background timer, as in the sibling screens. I am not adding wrappers or shims in the fragment. Matching the sibling screens keeps one way of calling Crop across the app and avoids a second layer of names.

The crop builder needs the most care. The current chain passes `isPng`. The new `Crop.of(source, getCropUri(false)).asSquare().start(...)` does not, so `isPng` is only built into a log string in `beginCrop`. I need to check whether PNG sources still keep the format they need. The result handler reads the bitmap back from `getTempGroupFile(false)`, not from the returned URI. So `getCropUri(false)` must resolve to that same file, or the decode will read stale data. `Crop.pickImage` takes `getActivity()`, which is null if the fragment is detached. Both call sites run from user actions on a visible screen, but it is worth confirming.

The thread references also need checking. Setup reads `session.messageThread`, but the rest of the class reads `smsDetailsView.messageThread`. I need to confirm both point at the same thread, or the group loaded here could differ from the one renamed and reopened. In the save path, the inner `else` builds a fresh `MessageThread` and now calls `loadThread` instead of `openThread`. It still reads `smsDetailsView.messageThread.timestamp` when reopening. That branch sits under an identical outer null check, so how it can be reached, and what `loadThread` does, still need a look. The timestamp self-assignment and the doubled null check stay as they are for now.

Other things to confirm: `android.os.CountDownTimer` must match how the fragment builds and cancels its timers. The group-info array from `getGroupInfo` must keep the layout the comments rely on: name at 1, photo URL at 3, admin at 4 and version at 6. `loadAvatarWithName` must take the same eight arguments in the same order.

Tests should pin down several things. A thread with version 0 falls back to the stored details, and a missing index 6 is read as 0. An expired mute clears `muteUntil` on the open thread and turns the toggle off. A second tap within 1000 ms, or while the generic dialog is visible, is dropped. Picking and cropping a photo yields a square image that the result handler decodes from the temp group file. Renaming a non-speed chat updates `groupName` on the reopened thread.